The view-binding classes look up their child views through a project-local helper, `util.ChildViews.find`, instead of the standard AndroidX view-binding lookup. Switch this binding and the related ones to the library's child-view lookup so they match the standard view-binding pattern. Keep the existing missing-view behaviour unchanged.

ViewAllBinding's bind method checks that `iv_arrow` and `tv_view_all` exist under the root. Each lookup goes through `ChildViews.find(id, rootView)`, and the method breaks out of the `missingId` block when a lookup returns null. Neither child is kept as a field; only the root is. The problem is the dependency on the local `util.ChildViews` helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job, so I'll call that instead. Note that it takes the root first and the id second, the reverse of the helper's order.

The casts, null checks and `missingId` handling all stay as they are, so a missing view is still reported by its id. I'm applying the same replacement in MessageHeaderBinding, DialogListBinding, MissionAdCardBinding, EmailVerifyBinding and probably other binding classes. Once no caller is left, ChildViews can perhaps be deleted, but that still needs checking. A test should inflate a layout with one child removed and assert that the failure names that child's id. It should also confirm that bind succeeds when every child is present.